Three watching behaviours on the TV player have no tests, so a regression in any of them would go unnoticed. When the "long press left" setting is off, holding LEFT on video should act as a plain LEFT and its repeat, not jump to the recent channels. After the app has been in the background during timeshift, it should resume from the archive where playback stopped. Pressing RIGHT on the OSD of a channel without archive should open the guide and not start timeshift. These should be covered alongside the existing watching tests.

The watching tests already check that holding LEFT on video jumps to the recent channels: they tune channel 5, hold LEFT and assert that `selectedCategoryId` is `__recent__` with Cinema One in the list. That proves only the default. The user can turn the long-press action off in the settings panel, and nothing checks that the hold then falls back to ordinary LEFT handling. I want to extend that same test rather than add a new one, because it already leaves the app in a known state that I can reset by selecting `__all__` and showing `Screen.Video`.

To flip the setting I have to write it the way the settings panel does, through the preferences DataStore, keyed by `DisplaySettingKeys.RECENT_MODE`, with the store obtained from `SettingsDataStoreKt.getDataStore(viewModel().context)`. The test is Java, so the suspend `edit` call has to run inside `BuildersKt.runBlocking` with explicit continuation lambdas that return `Unit.INSTANCE`. That makes the test throw `InterruptedException`. I also need imports for `DataStore`, `MutablePreferences`, `Preferences`, `PreferencesKt`, the kotlin coroutine classes and the two settings classes, and I will tidy the existing `Channel` import into the right group while I am there. The write lands asynchronously, so I wait with `until` until `activity.quickStartAction` reads "off" before holding the key. Otherwise the hold could race the old value.

The delicate edge case is that the DataStore outlives the test within the process. If I leave the value at "off", later tests that rely on the recent-channels jump would fail depending on run order. So the assertions go inside a try block, and the finally block stores "recent" again. With the setting off, a 600 ms hold through `holdOnTheClock` should produce LEFT and its repeat: the first press opens the channel list of the selected category and the repeat moves to the categories. So I assert that the screen is `Screen.Categories` and that the category is still `__all__`, which shows it did not switch to recent.

Next comes background timeshift. I tune channel 1, show the OSD and press LEFT to start timeshift, then record `timeshiftBaseSec`. I stop the activity through the controller, clear the stub's requests, then restart and resume. The expectation is that the app does not keep a live timeshift buffer after a long absence. Instead it continues from the archive. So `timeshiftActive` must be false, `catchupStartSec` must be at or after the base, and a request for channel 1 with `index-` followed by that start second must have been made. Matching on the exact start second in the request proves that the stream really points where the state says, not merely that some archive URL went out. This probably depends on the time spent stopped exceeding the resume timeout in the test clock, and that is worth confirming.

For the OSD case, channel 4 is probably the stub channel without archive, and that needs a check against the stub data. After showing the OSD and clearing requests, RIGHT should open `Screen.EpgList`. Timeshift must stay inactive, and no `index-` request for channel 4 may appear, so the key cannot quietly try an archive stream before falling back to the guide.

No production code should need to change for these. They pin down existing behaviour. If any of them fails, that is a real bug to chase, not a reason to loosen the assertions.